Viewers subscribe to event IDs through a mix of differently named annotations from several packages, for example SubscribeHighFrequency, EventMonitor, EventRegister, EventMethod, OnEvents and MessageListener. The result is inconsistent and hard to maintain. Every viewer, including the truck-limit detail viewer, should subscribe to its events (100300, 100301, 100302) through the single com.limpidj.android.anno.Monitor annotation, with the event behaviour left as it is.

In this viewer, updatePoiLimitInfo, updateRouteTruckLimitInfo and updateTruckLimitInfo are bound to events 100302, 100300 and 100301 with SubscribeHighFrequency from event.internal.annotation.api. Other viewers use other annotations for the same purpose, and the aspect classes that build receivers probably look for one specific annotation type. A handler marked with a different one may be overlooked or handled differently. Since the project is converging on com.limpidj.android.anno.Monitor, I swap the import here and replace each annotation with Monitor, keeping the same event ID on each. The method bodies stay untouched, including truckSeletView.reset() and the type assignments.

I could keep a separate high-frequency annotation, but nothing in this file suggests it needs different dispatch. One annotation everywhere is simpler. The other viewers and the aspect classes (MonitorPage becomes PageMonitor) need the same migration, so the old annotations can then be dropped. A test should fire 100300, 100301 and 100302 and check that each one still calls its matching method. It should also check that the type field is set as before.